Several methods that build result or navigation intents name the Intent variable `i`. That short name looks like a loop counter, hides what the intent is for, and makes these methods harder to read and review. The intents should get descriptive names across the affected classes. Behaviour, including extras, result codes and screen flow, must stay exactly as it is.

In the version preview controller, both `onNoResults` and the sync-completion handler create an Intent called `i`. Each puts the `VersionsDataManager` list under the "versions" extra and passes it to `setResult` with `RESULT_OK`. `onNoResults` then calls `finish()`. The other handler leaves the screen open, as its comment says. In both places the intent is the activity's result, so I'll call it `resultIntent`. That name says what it carries back to the caller. A generic `intent` would not separate it from any incoming intent.

The same naming pattern shows up elsewhere. In the universal preview display activity and in `PasscodeDelegate`, the intent that launches `LoginActivity` becomes `loginIntent`. In `PrivacyPolicyOpener` there is only one intent in scope, so plain `intent` is clear enough there. This is a rename only, so I won't extract a helper even though the two result blocks look alike.

The risk to watch for is shadowing or a name collision inside the same scope. Each method needs a check that the new name isn't already used there. No new tests are needed. The existing tests of result extras and login navigation should still pass unchanged.